In the buy H5 dialog, three places copy a button's data object into the component's fields. Each uses a loop variable called `str`, which says nothing about what it holds. Rename it so the code reads as a copy of each key and its string value into the fields. Nothing the dialog does should change.

Right now each of the three blocks takes `btnBean.data` into a local, either `submitData` or `adjustData`. It loops over `keySet()` with a variable named `str` and puts `getString(str)` into `this.component.getFields()` under that same name. The work is the same in all three, but `str` hides that the variable is a key. I want to rename it `key` in all three places so they read alike. The same kind of rename is happening in a related view holder, where `str` becomes `toastText` and `spm`.

Renaming the variable is the least I can do. I could also pull the three loops into one helper, since the code invites it, but that would change the structure and is more than this cleanup needs. The null check reads `submitData == null || submitData == null`, which tests the same thing twice. It looks odd, but it does no harm, and I leave it as it is. I also keep the try/catch on `Throwable` unchanged. A test should confirm that every key and its string value still end up in the component's fields.